The group-buy firm-order test picks a shipping option by setting the dialog's selected index directly. That does not act the way a real user tap does, so the test may not trigger the activity's choice handling. The test should choose the first option the way a user would.

Right now the test clicks R.id.shipping, takes the latest MaterialDialog from ShadowDialog, and calls setSelectedIndex(0) before pressing the positive action button. Setting the index programmatically probably skips the list item click path that the real dialog uses to report a selection. If so, the activity's selection callback may not see option 0 when the positive button is pressed, and the flow through to gopay is tested on a false basis. It would be better to drive the dialog's own RecyclerView.

So I idle the main looper first, so the dialog's RecyclerView gets laid out and has children under Robolectric. Then I perform a click on child 0, and only then press POSITIVE. Clicking a bound view tests the same code a user hits. The main risk is that getChildAt(0) returns null if layout has not run, and that is why the idle must come before the click. The rest of the test stays the same.